When comparing the serviceInstances of two application definitions, the results are wrong. Instances that exist on both sides get reported as "right missing". Instances that really are missing on the right, or that sit beside a non-matching entry, vanish from the report. Comparison results should list only the truly missing instances.

Today, in the loop over rightList, the first right element that is not the same object as left (per CompareUtil.isSameObject) causes both elements to be removed from their lists. It also sets matchFound to false and breaks out of the loop. So a left instance is abandoned after one mismatch, and an unrelated right instance is discarded too. Removing from the lists while looping over them by index probably also skips entries. After the loop, `if (matchFound)` reports "Diff 15:= serviceInstances, right missing", which is backwards: it flags instances that did match.

I will make a mismatch only log a trace ("same object NOT found") and let the scan move on to the next right element, leaving both lists intact. I will also flip the condition so "right missing" is reported only when no match turned up. The same pattern is wrong in many sibling compare classes, so they need the same fix.

In this class the class-info lookup after the same-object check has no else around it, so without the break it would also run for a non-matching pair. That path still needs a look.

A test should check three things:
- A left-only instance is reported as right missing.
- Matching instances are not reported.
- A mismatching neighbour does not knock out later matches.